QuestionCard still depends on the old callbacks.ValueCallback interface and the old json.JsonConverter helper. The rest of the app is moving to the shared network and web utility types, so this card is one of the last places tied to the legacy packages. That keeps them alive and makes callers pass a different callback type here than elsewhere. The card should use the same boolean callback type and JSON serializer as the rest of the app. Dismiss and submit behaviour must stay exactly as it is: the same offline handling, the same jobs queued, and the same analytics.

Right now QuestionCard.dismissQuestion takes a ValueCallback, and submitAnswer takes a ValueCallback and an errorCallback of the same type. Both methods check NetworkUtils.isNetworkAvailable. When the network is up (and, for submitAnswer, there is an answer), they mark the card dismissed or submitted, serialize questionsResponse with JsonConverter.toJson, and queue a SubmitOnboardingJob with the action "dismiss" or "submit". When it is down, they post a NoNetworkEvent. The only thing binding this class to the legacy packages is the two imports and the names used in the signatures and the toJson calls.

I'll swap these for app.network.BooleanConsumer and app.web.JsonUtil, which appear to be the app's shared equivalents. I could keep ValueCallback and add an adapter, but that would leave the legacy package referenced and split the API. A straight type swap is simpler. It relies on BooleanConsumer having the same shape as ValueCallback, probably a single method taking a boolean, and on JsonUtil.toJson producing the same JSON as JsonConverter.toJson. I still need to check both. If the serialization differs, for example in null handling or field naming, the payload sent to the onboarding job changes silently. Everything else in the method bodies stays as it is, including the Completable.k calls, the job manager's b call, and the CardAnalytics tap event.

The signatures of public methods change, so every caller of dismissQuestion and submitAnswer, most likely the feed adapters or view holders, has to pass a BooleanConsumer. I'll search for those call sites and update them in the same change. Subclasses that override these methods need the same update. Other files are being repackaged at the same time, such as FeedFragmentInjector and the feed repository types, so I'll make sure the imports here don't clash with those moves.

Tests should confirm that submitAnswer and dismissQuestion queue a SubmitOnboardingJob whose JSON payload matches what JsonConverter produced for the same questionsResponse. They should also confirm that the offline path only posts a NoNetworkEvent, and that the no-answer path still calls errorCallback without queuing a job.